Feed modules can be subscribed, but nothing ever refreshes them or keeps their articles. The module's article list has nothing stored to show, and the feed's title, site link and image never update from the source. A refresh should fetch each feed of a module, update the feed's details, store each new article only once, and show the module's articles newest first.

The repository currently offers generic helpers, `sql(...)` and `dao(Class)`, plus cache and document operations such as `clearCache`, but it has no way to read or write `Feed` and `FeedItem` rows. The sync code about to be written in `SyncManager` must be able to list feeds, update a feed after parsing, test whether an item already exists, and insert new items. The content list must be able to read a module's items. I am adding thin methods on the repository that follow the existing `sql(() -> dao(...))` pattern rather than having callers reach into ORMLite directly. For the id-based lookups, the explicit type parameters `<Feed, Long>` are needed so that `queryForId` accepts a `long`/`Long`.

Deduplication is by `COLUMN_FEED_ID` plus `COLUMN_GUID` through `countOf() > 0`. A guid repeated in a different feed therefore still counts as new. Items without a guid are skipped by the caller. Ordering by `COLUMN_PUB_DATE` descending, then `COLUMN_FEED_ITEM_ID` descending, gives a stable newest-first list even when pub dates tie or are missing. A test should subscribe to a served feed and sync it, expecting 3 new items. It should check that the feed's title, link, image and type are updated, that a second sync adds nothing, and that `getFeedItems` returns the items in date order.